The "collection size or default" helper for presizing ArrayLists is reached under several names today: collectionSizeOrDefault, m, collectionSize, estimateSize and capacityOf, all on CollectionUtils2. Callers should use one clearly named helper consistently, so readers know it is the same behavior everywhere.

Right now VocSurveySource sizes its optionModels list with CollectionUtils2.collectionSizeOrDefault(scaleOptions). Other call sites reach for the same kind of helper under other names, such as m, collectionSize, estimateSize and capacityOf. All of these only give the initial capacity for an ArrayList that is then filled in a loop. The scattered naming makes each site look like it might behave differently. I want every caller to go through CollectionUtils.collectionSizeOrDefault. I am not keeping CollectionUtils2 with its many aliases, because one name is easier to read and review.

Here the change is only the call in the survey question mapping. The loop and the SurveyQuestionOption construction stay as they are. I still need to check that CollectionUtils is imported in this file and that the old CollectionUtils2 import is removed. I also need to confirm that CollectionUtils.collectionSizeOrDefault handles a non-Collection Iterable with a sensible default, since scaleOptions is cast to Iterable. Capacity does not change results, so a test should pin down that the mapped options keep the same count and order.